In the message traffic monitor panel, the table's cell renderer stores each row's `ServerTraffic` entry in a local variable named `logMessage`, although the entry is not a log message. The name misleads readers, and the renderer should read clearly with a name that matches the type.

The cell renderer on `messageTable` converts the view row to a model index with `convertRowIndexToModel` and fetches the entry from `monitorTrafficModel`. It then switches on `messageType()` to set a foreground colour for REST_REQUEST, REST_RESPONSE, STREAMED_REQUEST and the other cases. The local variable holding that entry is typed `ServerTraffic` but named `logMessage`, probably carried over from a log-oriented panel. Anyone reading the switch could assume it handles log records instead of traffic entries.

I'll rename the variable to `serverTraffic` and update its one use in the switch. This is a pure rename of a local inside the lambda, so nothing outside it changes. The colours, the row-to-model index conversion, and the rule that unlisted types keep their existing foreground all stay as they are. No behaviour changes, so no new test is needed. Compiling and checking that the colouring still renders as before is enough.